On the manage-profile password change screen, a bad confirmation password on its own sets off the "validation failed" dialog. That dialog only lists old and new password errors, so its body can be empty or say nothing useful. Only old or new password errors should open the dialog. A confirmation problem should show only on its own box, and the later mismatch check should still run.

Right now validateInputs sets an error on all three boxes. It builds newPwErrorList only from the old and new password errors. Then it shows the failure dialog if any of the three boxes has an error, confirmPasswordBox included. So when only the confirmation box fails, the dialog opens with a body that leaves out the confirmation problem, and it is probably empty. I'll drop confirmPasswordBox.getError() from the dialog condition and keep the confirmation box's setError call, so its inline error still shows.

I'd rather not fold the confirmation errors into the dialog text. The doc comment says on purpose that only old and new errors go there, and it puts the mismatch check in a separate later step. I'll change the comment so that the mismatch check is gated only on the old and new boxes passing. I can't see from this method alone what the later code does when the confirmation box has its own error, so I need to check that it still returns false. A test should cover three cases. A confirmation-only failure opens no dialog but shows the box error. Old or new failures open the dialog with their text. Valid old and new values with a differing confirmation reach the mismatch handling.